The activity-result handler for the navigation preview also acts as an analytics event logger, casting its owner to an event sink. It should only handle activity results, so it is easier to follow and does not depend on its owner being both a fragment and an analytics sink.

Right now `ActivityResultHandler` implements both `ActivityResultCallback<ActivityResult?>` and `BundleEventLogger`. `onActivityResult` casts `owner` to `NavigationPreviewFragment`. On a usable result it sets the title text from `viewModel.destinationAddress` and calls `resetNavigation()`. `logEvent` casts the same `owner` to `AnalyticsEventSink` and forwards the bundle with "clx" and "_ae". That is two unrelated jobs in one class, and each cast only works if the owner happens to be the right type. Three sibling callback classes are being narrowed the same way, each to a single `ActivityResultCallback`.

I am dropping the `BundleEventLogger` interface, the `logEvent` override and the two analytics imports. I am not moving the logging into `onActivityResult`, because that would change behaviour. Anything that currently uses this handler as a `BundleEventLogger` will stop compiling and needs a look; it should get its logger elsewhere. The class comment still says the owner must be an `AnalyticsEventSink`, so it probably needs updating too.

A test should confirm that a cancelled result or a missing extra leaves the preview state untouched. It should also confirm that a valid result still updates the title and resets navigation.